On the lesson list, the rating dialog resets a lesson to "unrated" whenever Cancel is pressed. That happens even if the lesson already had a rating and the user only tapped a star and then changed their mind. If submitting a rating to the server fails, the list keeps showing the new, unsaved rating. Cancel and a failed submit should both leave the lesson showing the rating it had when the dialog opened.

Separately, after a handout finishes downloading, the row's lecture label should reliably show the "view handout" state.

In showRatingDialog, star clicks write straight into course.lesson.comment_level and redraw the list, so the dialog has no copy of the original value. The negative button sets comment_level to 0, which displays as unrated. A lesson that was already rated loses its rating when the user taps a different star and cancels. The submitLessonComment failure callback does nothing, so the list keeps a level the server never accepted. I'll capture course.lesson.comment_level into a final local when the dialog is built, before any star click can change it. Both Cancel and onFailure will write that value back and call adapter.notifyDataSetChanged(). Keeping a pending level separate from course.lesson is the other option, but the star handlers rely on the live write to redraw the list, so restoring the saved value is the smaller change. The method's comments need updating to say the opening level is restored. A lesson that was unrated still returns to 0 on cancel, so the existing behaviour for that case does not change.

In the download success callback, the code sets tvviewlecture to viewLectureText directly. That view reference probably belongs to whichever row bound it, and after recycling it may not be the row for this lesson. I'll drop the direct setText and call KnowLedgeFragmentAdapter.this.notifyDataSetChanged() after the rename to savePath. The rebind can then compute the label from the file on disk. Doing the refresh after the rename matters, because the bind step presumably checks for the file under its final name. That still needs a look.

For the tests, the rating case should open the dialog on a rated lesson, tap a different star, cancel, and confirm the row still shows its original rating. The download case should wait for the completion toast, then re-fetch the row and check that its label reads the "view handout" text, rather than reading a view that was captured earlier.